The response-to-flow helper in app.util2 is written against single-letter types and methods whose meaning is unclear. Nobody can tell from reading it that it takes an HTTP response and returns a coroutine flow, or that the dialog branches wait on a deferred result. Callers also import it and the list helpers from packages where they do not live, so those files fail to resolve. I want the helper written against the real Retrofit response and kotlinx coroutine and flow types, with its behaviour unchanged, and every caller importing it and the list helpers from where they actually are.

Today toResultFlow is an extension on D_2<WrapResponse<T>> that returns e_2<DataState<T?>>. Its body is built with g_2.s and exits with return@s. From how it is used, D_2 is plainly an HTTP response. e() gates the success path, a() gives the parsed body, and d()?.string() gives the raw error body that Gson parses. Inside, z_2.b creates a deferred that callbacks finish with E0 and the flow suspends on with k(). The phone branch launches its dialog through i_2.d(N_2.a(b0_2.b())), which by context is a launch on a main-thread scope. None of these names says what it is, so the code is hard to review and hard to keep in step with the libraries it really depends on.

The fix I want is to state those types directly. The receiver becomes retrofit2.Response and the return type becomes kotlinx Flow. The builder becomes flow, with return@flow labels. e(), a() and d() become isSuccessful, body() and errorBody(). The deferred becomes CompletableDeferred with complete and await. The phone dialog launch becomes CoroutineScope(Dispatchers.Main).launch. I considered keeping the current names behind aliases, but that hides the dependency again. Each call site has exactly one real counterpart, so a direct one-for-one mapping is simpler and easier to verify.

This has to stay a strict translation. The control flow, the branch order, and what each branch emits should come out identical. That means the successWithMessage path when the success flag is true. It also means the contract, phone, consent and occupation dialog branches, each awaiting its deferred before emitting. The consent decline still completes with the first error through getFirstItem, the occupation branch keeps its handled guard, an empty successful body still emits success(null), and the error body still goes through Gson. The file's own comments note two things: a dialog dismissed without its callback never emits, and one success check sits on a branch where the flag is already false. Those are separate questions, and I am not changing control flow while renaming. getFirstItem now has to come in explicitly as app.util2.ListExtensions.getFirstItem, because the list helpers are members of that object rather than top-level functions.

The callers need matching fixes. Files that import toResultFlow from util or util2 must import it from app.util2. Files that import firstOrNull, secondOrNull, getSecondItem, getThirdItem or removeBlankStrings as top-level app.util2 functions must import them through ListExtensions. startActivity and startActivityWithFlags move to app.support.UiHelper. Other callers probably need the same treatment, so I still need to search the project for any imports of the old names that I have not yet changed.

One edge case is threading. The phone branch still launches on Dispatchers.Main and the flow awaits off that launch, so nothing changes there. Another is that errorBody() is nullable, and Gson.fromJson on a null string returns null, which the existing null check on errorResponse already handles.

Tests should pin down the non-dialog paths using Response.success and Response.error. A body with success true should emit successWithMessage with the message. A null body should emit success(null). An unsuccessful response with no dialog code should emit the first error. An error body carrying errors should produce the mapped error model. A malformed error body should fall back to the generic client error. For the consent branch, a test that triggers the decline callback should confirm the flow emits the original first error.